In CallAccountManager, the local variable that holds the built PhoneAccount is named `build`. That reads like a verb and gets confused with the `builder` beside it. It should be renamed to describe what it holds, so the registration code is easier to read. Behaviour must not change.

In CallAccountManager, the setup code creates a PhoneAccountHandle from the component name and the app name. It configures a PhoneAccount.Builder with CAPABILITY_CALL_PROVIDER and calls `builder.build()`. The result goes into a local called `build`. It then gets the telephony and telecom services from the application context and passes `build` to `telecomManager.registerPhoneAccount`. With `builder` and `build` next to each other, the variable looks like a method name and hides that it is the finished PhoneAccount.

I'll rename the local to `phoneAccount`, matching the type and the existing `phoneAccountHandle` field. The only use is the `registerPhoneAccount` call, so that is the only other place to update. Since it is a local, nothing outside the method is affected. The builder configuration, the service lookups and the registration order stay as they are. No new test is needed beyond confirming that it compiles and that registration still happens with the same account.